The in-app web view exposes its JavaScript bridge to every page it shows. Once a user follows a link to an outside site, that site can still call the bridge: it can set the native top bar title, trigger a share, or jump into native screens, just as the SDK's own H5 pages do. The bridge should answer only while the page on screen belongs to the SDK, meaning one of its known hosts, its H5 host or its API host. Other pages should get no response. When the user navigates back to an SDK page, the bridge should work again.

Right now the fragment builds the bridge object with a single JsCallBack and registers it under WEB_JS_OBJ. Every method marked @JavascriptInterface runs whatever page has loaded. login, and the callbacks behind the top bar, go through mJsCallBack. share posts an H5_SHARE event on RxBus directly. goNative hands url plus params to UserUtils.urlContainsAndJump or falls through to further handling. Nothing checks where the caller came from. The only record of the page is mCurrUrl, which is set from ARG_URL before the first load, so it never follows the user off the starting page.

Because of that, the first step is to keep mCurrUrl current. Overriding onPageStarted in the existing WebViewClient and storing the url there, or an empty string when it is null, updates it on each navigation, including redirects and pages the user reaches by clicking links. I use a cached field rather than asking the WebView for its url because the bridge methods run on the WebView's own background thread, and WebView.getUrl should be called on the UI thread. The field is written on the UI thread and read on the bridge thread, so I mark it @Volatile.

Next I need a check. A fragment-level isOwnPage parses mCurrUrl and compares its host for exact equality with the entries in AppConstants.HOST_ARRAY and with the hosts of Urls.BASE_WEB_HOST and Urls.BASE_API_HOST. A null host fails the check, which covers an empty mCurrUrl, about:blank and data or file urls. A subdomain of an allowed host also fails, and I think that is the right default. I pass the check into the bridge as a lambda instead of handing over the fragment itself, so the bridge depends only on the question it needs answered.

I could call removeJavascriptInterface when the user leaves an SDK page, but that only applies after the next load and would have to be added back on return, which is fragile. Filtering in shouldOverrideUrlLoading does not see every load. A per-call check against the url the page actually started with is simpler and covers every path.

Inside the bridge, the least intrusive gate is a getter on mJsCallBack that returns null when the page is not the SDK's. Every existing mJsCallBack?. call then becomes a no-op without my editing each method, and login is covered that way. share and goNative do not go through mJsCallBack for their main work, so each gets an early return. Any other bridge method that posts events or calls helpers directly still needs a look to confirm it goes through the callback.

The test should load the SDK page, then simulate onPageStarted with an outside host and invoke the top bar method. The title must stay at its previous value, "我的课程". It should then simulate onPageStarted with the test server's base url plus "sdk/home", call topBar again and check that the title becomes "首页". The main looper needs idling between steps, since callbacks post to the UI thread. For the second half to pass, the test server's host probably has to match BASE_WEB_HOST or BASE_API_HOST in the test setup.